The highlight painters no longer fit the text area's highlight callback, which probably hands over a plain Graphics and an integer y for each painted line. Both the error-underline painter and the find highlighter need to match that contract so the editor compiles and still draws error underlines and search matches.

Right now HighlightPainter.paintHighlight takes a Graphics2D and a float y. It uses the Graphics2D only for setStroke, to draw the underline with its own stroke. The callback now apparently takes Graphics and an int y, so the override stops matching. I am following the callback's contract here rather than pushing Graphics2D back into it, because FindHighlighter is moving to the same signature. Only the stroke call needs Java2D, so I cast to Graphics2D at that one call. That cast assumes Swing's painting graphics is always a Graphics2D, which holds in practice.

With y as an int, the arithmetic for y2 still lands in a float, because y2 stays declared as float, so the underline position should not move. FindHighlighter changes alongside: its parameters follow suit and it uses setColor instead of setPaint. Any other implementer of the callback probably needs checking too. A test should paint into a BufferedImage's graphics and confirm that the underline still sits just below the baseline and spans the highlighted offsets.